Fragment tests currently rely on a test-only host activity, and each test hand-writes its own fragment transaction into android.R.id.content. I want these tests to run inside the app's real fragment host, so that they exercise the same hosting path users get and stop repeating that transaction boilerplate.

The equalizer test builds `Test_Host_Activity` through Robolectric in `setUp` after `Test_Env.reset()`, and its `show()` helper then hosts the `Equalizer_Fragment`. The other fragment tests use the same activity and commit fragments by hand with `add(android.R.id.content, ...).commitNow()`. Production code probably now has `Fragment_Host_Activity` in the gui package, which can show a fragment and report the current one. Keeping a parallel test activity means the tests exercise a host that the app never uses. For this file, the fix is to import `com.zenlavex.kopet.gui.Fragment_Host_Activity` and build that activity in `setUp`.

The equalizer `show()` helper's body still needs a look. If it commits into android.R.id.content, that commit may no longer match the container the real host uses, and the helper probably should call the host's `show` instead. The `activity` field type also needs checking, since it must accept the new class. Once every test has moved over, `Test_Host_Activity` can probably go. The existing equalizer assertions should still pass unchanged, which confirms the real host renders the fragment's bars and preset spinner.